The single small tasks widget configuration screen no longer builds against the reworked shared configuration base and preview layout. It should render and show its preview the same way the other small widgets do, with the current color settings and the small preview slot.

Right now updatePreview calls TasksSmallSingleWidget.renderWidget with BaseConfigurationActivityV2.previewWidgetSize(), primaryTextColor and secondaryTextColor. It then puts the bitmap into binding.preview.previewImage. The shared base and the preview layout are probably being renamed. The countdown small activity is moving to BaseConfigurationActivityV2.defaultPreviewHeightPx and binding.widgetPreview.previewImage22. The big tasks activity is switching from secondaryTextColor to secondaryColor, which suggests textColor and secondaryColor are now the base color properties. This activity still uses the old names, so it breaks.

I'll do the same as the countdown activity. I'll pass defaultPreviewHeightPx as the size, use textColor and secondaryColor, and target previewImage22 under widgetPreview. I could compute a size per layout here, but the other small widget now uses the shared constant, so reusing it keeps the previews consistent. I still need to check that renderWidget accepts a single dimension in that parameter slot. The sample task stays as firstOrNull, so an empty sample list still passes null. A test should confirm the configuration screen shows a non-empty bitmap in the 2×2 preview image.